The file-name lookup for a picked attachment is crammed into one long expression that mixes the content-provider query, its cursor handling and the fallbacks. It is hard to read and review. It should be restructured so each step is clear, with behavior unchanged.

Right now `fileName` comes from a single expression. It is a parenthesized `if` that queries `OpenableColumns.DISPLAY_NAME` only for `content` URIs, reads the first row inside `use`, and yields null otherwise. That is then chained with `?:` to the last path segment after the final '/', and then to the raw `uri` string. The logic is correct, but the query call wraps across lines in the middle of its argument list. The elvis chain trails off the end of the parenthesized `if`, which hides which part the fallback applies to.

I'll pull the provider lookup into its own `displayName` value, built from a braced `if` on `parsed.scheme == "content"` with `else null`. Then `fileName` becomes a short chain: display name, then last path segment, then the URI. The cases to keep stay as they are: a null cursor, an empty cursor, a non-content scheme, and a null segment. The cache copy that uses `fileName` needs no change. A test can check that a content URI resolves to its display name and that a file URI falls back to its last segment.